The composable lambda classes across the player UI, including the lyrics list in LyricsPage, name their interface-method parameters obj, obj2, obj3, obj4. Reviewers have to trace each cast to learn what every argument is. The parameters should say what they carry (item scope, index, composer, changed flags) so the code reads plainly. Behaviour must not change.

In LyricsPage, b receives the lazy column scope as obj and casts it to a0.j_2. It then registers one item per line through n, with ListItemGetter and an i1.g_2 content lambda. m takes four untyped arguments and only makes sense once you see that obj2 becomes the index, obj3 the a1.v_2 composer and obj4 the changed flags. The first argument is never read. The locals already have good names (lazyColumn, index, composer, changed); only the parameters do not. I'll rename them to lazyColumnArg, itemScopeArg, indexArg, composerArg and changedArg. The Arg suffix avoids clashing with those locals, so I don't have to rename the locals or restructure the casts.

The method names b and m and their signatures stay the same, because they implement za.c_2 and za.g_2. Renaming parameters is purely local. I'm applying the same convention to the sibling lambda classes (LyricLineItem, CoverPage, TrackLabelText, PlaylistHeaderContent and others) so the pattern is consistent. No test behaviour should change; a compile plus the existing UI tests is enough to confirm that.